The native bridge class has fallen out of step with the classes it calls. The agent, the cache manager, the HLS playlist and parser types, the key extension manager, the device identity helper and the general utilities have renamed or reshaped members the bridge uses, so the bridge no longer builds against them. Bring the bridge back in line so the project compiles and the native callbacks work as before: ad reports, native log events, CPU info parsing, subtitle and audio playlist generation, cache lookups, the offline check, key information retrieval, NexPlayer library setup and root check reports.

The bridge is a thin layer: static methods the native side calls into, which pass the work to Java collaborators. Right now it calls the agent's getAppContext, DrmAgentUtils.logNativeEvent, CacheManager.exists, the playlist's getPlaylistUri, the parser's writeSegment and writeSegmentWithData, retrieveKeyInformation on the key extension manager, and a DeviceIdentity.DeviceInfo type. Those collaborators have been reshaped alongside this class. DRMContentImpl, for one, now uses getContext and CacheManager.exists2 in the same spots, so those are the names to follow here too.

The fix is mostly name alignment, keeping the behaviour around each call the same. The agent accessor becomes getContext for the ad report. The log forwarder becomes storeNativeLogEvent. The three cache existence checks (the post-sleep poll, the fallback re-check and the cache-first lookup before download) become exists2. Key lookup becomes getKeyInformation. The device info local becomes DeviceIdentity.DeviceIdInfo. In playlist generation, the generated HlsPlaylist2 gets its URL from getUrl, and the parser is driven through onMediaPlaylistParsed for each subtitle and audio EXT-X-MEDIA line and onVariantParsed for the variant line. The rule about setting tagLine on the shared generated object before each call still holds, and so does the break after the first matching candidate. I will keep those comments accurate.

A few spots are more than renames. getCPUInfoField builds its prefix through androidx.appcompat.view.a_2.a, a helper whose name is unclear. Plain concatenation of fieldName and "\t: " is what the fallback branch already does with "\n", so I use the same form for both. After copying properties to the target playlist, the markUpdated call goes away, probably because the playlist type no longer offers it. I still need to check that nothing downstream relied on that flag. The root check report is now stored as Base64.encodeBytes of dasland.collectReport(), presumably because collectReport returns bytes while mRootCheckReport holds a string. I should confirm both types.

The utility fields need a closer look. The offline guard currently reads DrmAgentUtils.offlineMode, and the NexPlayer branch reads DrmAgentUtils.playerType. The names I am moving to are initialized and state. Before settling on them I have to confirm what each field means now. The offline check has to stay true only when the agent is really offline, not after a normal init, otherwise every uncached download would throw IO_HTTP_OFFLINE_MODE_ERROR. The state field has to still hold a PlayerType. If either doesn't match, I need the right accessor, not just a name that compiles.

For edge cases: cached responses must still be served before the offline check throws. The interrupt handling around Thread.sleep in the poll loop stays as it is. The analytics guard (agent null, not initialized, or analytics disabled) still returns early. A subtitle or audio request with no matching candidate still emits no line. An empty generated output still fails the assertion and turns into a null result.

Tests should cover these. getCPUInfoField should find a tab-separated field and one that falls back to the newline form. Playlist generation should give one EXT-X-MEDIA line per matched subtitle or audio track and a single variant line. A cache hit should return content in offline mode, and a miss should raise the offline error only when offline. The root check report should be null on a secure device and encoded text otherwise.